In the vertical progress bar view, the fields that hold the previous dimensions from the last size change are named as if they were X/Y offsets. That misleads anyone reading or extending the view. They should be named for what they actually store, with no change in behavior.

In onSizeChanged, HDvp_VerticalProgressBar passes its arguments to super in swapped order. It keeps the new w and h in width and height. It stores oldw and oldh in fields called offsetX and offsetY. Later, the progress setter calls onSizeChanged again using those saved values, so the fields are only ever the previous width and height. They are never positional offsets. The names suggest translation or touch coordinates, and that makes the rotate-and-redraw trick harder to follow. I am renaming them to oldWidth and oldHeight, which matches the oldw/oldh parameters they come from. The assignment order and the re-invocation stay exactly as they are.

The fields are public, so any other code that reads offsetX or offsetY has to be updated in the same pass. I still need to search the project for those references. A test should confirm that after a size change and a progress update, onSizeChanged gets the same four values as before.